The camera preview view no longer lines up with the GL preview it wraps or with the shared utility class. The GL preview's methods, callback setters and fields now have different names, and the dp-to-pixel helper lives in another utility class. As a result the camera screen does not build. I want the preview view to talk to the current GL preview and helpers so that everything works as before: mode switching with its overlay animations, the filter-grid shrink animation, capture, camera switching and restart, the full-screen check, and touch handling.

CameraPreview is a thin layer over GLCameraPreview. It forwards almost everything: the mode query, the selected filter index, capture, the transition toggle, restart, the snapshot refresh before the mode animations, the touch point and the three callback setters. It also converts dp to px through DensityUtil. The GL preview and the utilities have since been reorganised, so names like getMode, getFilterIndex, applyFilter, setCaptureEnabled, updatePreview, restartPreview, getPreviewLeft and getTouchPoint no longer exist under those names. The real work is mapping each call onto its current equivalent without changing what the view does.

Most of the mapping is one to one. The accessor that returns the mode values this file compares against (1, 2, 101, 102, 103, 104, 1001) is now called getDisplayRotation. The name is unclear for what it returns, but it is the value canSwitchCamera, restartPreview, switchMode, the reverse transition and startScaleAnimation all branch on, so I keep those comparisons as they are. The remaining renames are:
- getFilterIndex becomes getSelectedIndex.
- setEffect becomes setSelectedIndex.
- applyFilter becomes capture.
- setCaptureEnabled becomes animateTransition.
- isTakingPicture becomes isSnapshotPending.
- updatePreview becomes requestSnapshot.
- restartPreview becomes restartCamera.
- getPreviewLeft becomes getOffsetX.
- getTouchPoint becomes getCenterPoint.
- The callback setters become setListener, setOverlayCallback and setZoomListener.

The shrink animation now starts from blurredBitmap rather than previewBitmap, and its end listener is now CaptureAnimationListener. DensityUtil.dipToPx becomes CameraUtils.dpToPx with the same arguments. That keeps spacing, cell size and the pivot formula in startScaleAnimation identical to the grid that GridDrawTask draws.

isFullScreen needs more than a rename. The preview no longer hands out a ratio type and camera index, so I check isNonStandardRatio and read the facing from CameraHelper.facing. The intent is unchanged: full screen only for the special ratio on the back-facing camera.

The camera switch moves as well. CaptureListener currently calls CameraHelper.switchCamera itself after saving lastCameralId. Once the GL preview's restartCamera performs the switch, that call has to go, or the camera would flip twice. Its comment should also say it now saves the new id. FilterSelectListener needs the same treatment, moving to setEffect and setCaptureEnabled on CameraPreview.

In switchMode the up and bottom AnimationSets are currently locals. I make them fields so the reverse transition for leaving mode 101, which starts bottomAnimView on bottomAnimSet, probably works from the same objects. Those fields must be declared on the class, and I need to check that nothing else shadows them.

Edge cases stay as they are:
- Capture remains a no-op while filterListener is null.
- canSwitchCamera stays limited to modes 1001, 1, 101, 2 and 102, and returns false while a snapshot is pending.
- restartPreview uses the same mode set.
- getPreviewRect keeps its top of topBarHeight plus width/6, with integer division.

Tests should pin down several things:
- The pivot for index 4 at a width of 1080 comes out to 0.5.
- canSwitchCamera's truth table across modes and the pending flag.
- isFullScreen for both facings.
- A camera switch through restartCamera ends up persisting the new camera id exactly once, without a second flip.